Parameter null checks across the app go through a helper that lives under the ads client package, so UI adapters, listeners and coroutines depend on ad code just to validate arguments. The adapter's parent checks should use the standard Kotlin runtime check, consistent with the other classes.

In DravaLorAdapter, both view-type branches call Checks.checkNotNullParameter on the parent RecyclerView before inflating a row. One is layout 2131558481 for viewType 0. The other, the default branch, is 2131558482. The same parameter check appears in LanguageAdapter, the click and touch listeners, NativeAdHandler, the coroutines and PhotoVaultFragment. I'm moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value and name arguments. The result for a null value should be the same, but I still want to confirm that against Checks.

I'm only replacing the parameter-check calls. Other Checks methods stay as they are, such as checkNotNullValue after inflation and throwUninitialized. That means a file keeps its Checks import wherever those remain, and here I only add the Intrinsics import. A test should create holders for both view types with a real parent. It should also confirm that a null parent still throws and that the message names "parent".